Several Robolectric tests need to wait until an activity has been started and then inspect the Intent that started it. Each of these tests repeats the same awkward idiom today: a one-element Intent array, filled inside a lambda passed to Screens.idleUntil, and then read back as the array's first element. The repetition hides what the tests check and makes new tests tedious to write. The wanted outcome is one shared way for a test to say "wait for the next started activity and give me its Intent." The tests should keep their current assertions.

Right now ShareTest, in two places, builds an Intent array of length one. It then calls Screens.idleUntil with a lambda that stores shadowOf(main).getNextStartedActivity() into the array and returns true once that value is non-null, and the asserts read shared[0]. RecordVideoTest, AlarmTest and SignInTest do the same thing, one of them with an extra final ShadowActivity local. The array exists only because a Java lambda cannot assign to a captured local. That is a language constraint, not something any test cares about, so it belongs in one place.

I'll add a static helper to Screens, nextStarted. It takes a ShadowContextWrapper, runs idleUntil with the same array-and-lambda trick inside, and returns the Intent. I type the parameter as ShadowContextWrapper so that both shadowOf(activity) and shadowOf(application) fit; AlarmTest needs the application form. An alternative would be a generic "idle until a supplier is non-null" helper. That would serve more cases, but every caller today wants a started activity, so the narrow name reads better at the call site. The helper throws Exception, matching the callers' signatures. Its timeout behaviour is whatever idleUntil does, so I am not adding new semantics.

Each call site then becomes a single assignment to a plain Intent variable. In ShareTest the Intent is read with getAction, getComponent and getParcelableExtra, and the rest of each test stays as it was. SignInTest no longer needs its ShadowActivity import. Screens needs imports for Intent and ShadowContextWrapper. There is no new behaviour to pin down: the existing assertions on action, package name, stream authority and video duration must still pass, and that is the test of this refactor. Other tests that use the same idiom probably deserve a look too.